The contextual action menu no longer lines up with the listener it reports to. The listener's callbacks now use ordinal names from onFirst through onEighth instead of descriptive ones like onCut, onCopy, onPaste or onFirstButtonClick, but the menu still calls the old names. Each button should again reach its intended callback. Paste should still carry the copy count from the number picker, and the two confirm-style buttons should still carry the last chosen action. Until this is fixed, the menu cannot drive its host.

Right now each action button in ContextualActionMenu records an index in selectedAction and calls a descriptive method on actionMenuListener. Delete stores 0, cut 1, copy 2, paste 3, edit 5 and split 6. Paste passes numCopiesPicker.getValue(). The two bottom buttons call onFirstButtonClick and onSecondButtonClick with selectedAction, so the listener knows which action is being confirmed. The listener contract has probably moved to ordinal callbacks, so these calls no longer match it. I should check the interface definition to confirm the exact signatures, and in particular that the paste slot still takes an int and that the two confirm slots take the action index.

The fix is to point every call site at its ordinal counterpart and change nothing else. Cut goes to onFirst, the first confirm button to onSecond, edit to onThird, delete to onFourth, paste to onFifth, the second confirm button to onSixth, split to onSeventh and copy to onEighth. The selectedAction assignments and arguments stay exactly as they are. I'm not adding a translation layer or keeping the old names as wrappers, because the menu is just a thin dispatcher and the implementers have to follow the new contract anyway. The ordinal order does not follow the selectedAction numbers, so the mapping has to be copied carefully rather than inferred.

Every class that implements this listener probably needs its method names updated to match, and that still needs a look. A test should attach a recording listener, click each button, and check two things: the expected ordinal callback fires, and selectedAction holds the right value. It should also check that onFifth receives the picker value, and that onSecond and onSixth receive whatever action was chosen last.